The profile image viewer creates its own Picasso instance each time it opens, and nothing releases that instance when the screen closes. Opening and closing the viewer repeatedly builds up executors, caches and the activity reference. Each instance's resources should be freed when the viewer goes away.

Right now onCreate builds a Picasso with a custom UrlConnectionDownloader that sends the server URL as Referer, and keeps it only in a local variable. Once onCreate returns, nothing holds a handle to it, so nothing can ever call shutdown. The instance is built with the activity as its context and has its own dispatcher thread and memory cache, so every visit to the viewer probably leaves one behind. I'll move the instance into a field and shut it down in onDestroy, then null the field. I considered using the global Picasso singleton, but the Referer downloader has to be attached to a dedicated instance, so a per-activity instance with an explicit shutdown fits better.

The null check covers the case where onCreate fails or returns before the builder runs. Shutdown happens before super.onDestroy(). The leftover `new Picasso.Builder(this);` line does nothing, but I'm leaving it alone. A test should check that destroying the activity shuts the instance down and clears the field, and that calling it a second time does not throw.